The object decoder still cannot read five of the types it is meant to cover: the upload-document send action, sponsored messages, covered and multi-covered sticker sets, and text with entities. Their classes are in the build now, but the decoder has no constructor id and no read arm for them, so these objects cannot be read back from the wire. I want each of them to get its constructor id and to decode field for field, the same way its own writeBody writes it. The class comment should list only the types that are still missing.

Today ObjectDecoder maps a typeId to a constructor id in one switch and reads a bare body in another. The class comment says the classes for typeIds 3, 7, 12, 17, 25, 26 and 28 are not in the build yet, so neither switch has cases for them and those ids fall through to default. The classes for 7, 12, 25, 26 and 28 now exist, so that gap is the only thing keeping them from decoding. Types 3 and 17 still depend on a DataJSON that is not there, so they stay out, and the comment should say that.

For the id switch I take each id from its class. TextWithEntities returns 1964978502 from constructorId, so case 28 uses that value. The others get -1441998364 for 7, 981691896 for 12, 1678812626 for 25 and 872932635 for 26. Each one should still be checked against its class's own constructor id so that the decoder and the writer cannot drift apart.

For the read arms I follow the forms the file already uses. The upload-document action has a single int field, like the photo, audio and video actions, so it is a one-line constructor call. The others are mutable holders. Like StatsAbsValueAndPrev and SubscriptionOrder, I build each with its no-arg constructor and then assign the fields. A positional constructor call like the one in the sticker-set arm would mean threading many nullable values through a single call. Nested objects are boxed, so TlReader.readObject reads the sticker set, the cover, fromId and chatInvite and picks their class by constructor id. Lists such as covers and entities go through readObjectVector.

SponsoredMessage is the delicate one. It reads the flags word first, then randomId as a byte array. Next come fromId under flag 8, chatInvite together with chatInviteHash under flag 16, and channelPost under flag 4. After those it reads startParam under flag 1, the message string, which is always there, and entities under flag 2. The reading order differs from the bit order, so it must match writeBody exactly, and I still need to check that writeBody writes the two chat-invite fields under the same bit. A field whose flag is clear stays at its default, probably null, which equals() already handles. equals() compares randomId by content. The same-named areEqual calls in equals() also need to point at one helper class, which is a separate edit. TextWithEntities has no flags, so its entities vector is always read.

Other edits ride along so these classes compile and fit the interfaces the decoder works against. The set getters on StickerSetCoveredItem and StickerSetMultiCovered need renaming. TextWithEntities needs its constructor-id and size methods renamed, and the size loop over its entities has to call the renamed method as well. The helper classes its toString methods call need a look too, to make sure they match what exists.

Tests should round-trip each of the five types: write the body with writeBody, decode it by typeId, and compare with equals. For SponsoredMessage, at least all-flags-clear, all-flags-set and a mixed case are needed, so that a field read out of order or under the wrong bit shows up. A test should also confirm that the id switch returns each class's own constructor id, and that typeIds 3 and 17 still fall to default.